When a new game is started and the game refuses it, for example because a custom scenario file has an incompatible scenario version, the player never sees the reason. The error gets lost on the background thread, and the game may crash instead of staying on the current screen. The player should see the model's message and stay on that screen, with no map opening.

Right now startNewGameDirectly wraps the Thread creation in a try/catch for ModelException. Only the construction and start() of the thread sit inside that try. The work itself, resetting the database, startNewGame and startActivity for the map, runs later on the new thread. So an exception thrown there never reaches the catch. It probably goes uncaught on that thread, and the user gets no message. The catch block is dead code for the case it was written for.

I will move the try/catch inside the thread body so the exception is caught on the thread that throws it. The handler can't touch views from there. I'll cast the context to Activity and post UiGlobals.showMessage through runOnUiThread. Because the exception interrupts the body, startActivity is skipped, so no map opens. Wrapping the caller in a catch is not an option, since the caller returns before the work runs. A test should change a generated custom scenario file to an old scenarioVersion and call startNewGameDirectly directly. It should then wait for the exact version-mismatch message and assert that no activity was started.